The favourites, trade and search fragments force their list items into Serializable casts before putting them into the detail-screen intent. If a model class does not implement Serializable, the app crashes on item tap instead of failing to build. These extras should be passed without the cast so such mistakes surface at compile time.

When an item is tapped and the network is available, FavDemandsFragment builds an Intent and puts favDemands.get(position) under "demand" through an explicit (Serializable) cast. It then starts DemandDetailActivity with request code 2. The cast turns the type check into a runtime one: if the element type does not implement Serializable, the tap throws ClassCastException. I want the overload of putExtra to be chosen from the element's static type, so I drop the cast and the now-unused java.io.Serializable import.

This only compiles if the demand model probably already implements Serializable or Parcelable, so I need to confirm that. I also need to confirm it does not implement both, since that would make putExtra ambiguous. The same edit applies to FavTradeFragment, FavServiceFragment and SearchServiceResultFragment, and the comment in FavServiceFragment that warns about the ClassCastException gets updated to match. The offline toast branch and request code 2 stay as they are. A test should tap an item and check that the detail activity receives an equal "demand" object.